In the dialog menu's icon-loading code, two local names mislead readers. The size value is computed from 5 times the display scale but is named as if it were 7. The image string fetched with getAuiImage is spelled "autImage". Rename both to match what they hold, with no change in behaviour.

Right now the row builder in DialogMenuController computes `dp7` as `(int)((5 * scale) + 0.7f)`. It uses that value for the compound drawable padding on the TextView and as both the width and the height passed to `requestBitmap`. The comment above it says it yields 10 at density 2.0 and 8 at density 1.5, which fits a 5dp base and not a 7dp one. The `0.7f` in the expression is probably where the "7" came from, so the name describes the rounding term instead of the size. I rename it to `dp5` in every place it is used: the declaration, the padding call inside the requester, and both size arguments.

The `autImage` local holds `menuActionNode.getAuiImage()`, so I rename it to `auiImage` to match the getter. The `Uri.parse` call still calls `getAuiImage()` again rather than using the local. I leave that as it is to keep this a pure rename. There is nothing new for a test to pin down beyond the code still compiling and the icons being sized and padded exactly as before.